In the pedometer history share list, a row whose bean has an empty user name or description keeps whatever name or description the recycled view showed for an earlier item. Those fields should appear blank when the data is empty, so no row shows another entry's details.

In PedometerHistoryViewHolder's bind logic, userName and desc are written only when takeIf { it.isNotEmpty() } passes. When the string is empty, nothing touches the TextView. The comment there even says an empty value leaves the current text unchanged. Because the view holder is reused, text from a previously bound item carries over to an item that has no name or description. The avatar path already resets to a placeholder, and the time text is set on every bind, so these two fields are the odd ones out.

The fix I want is the smallest one that keeps the existing takeIf/let style: add an elvis fallback that sets the text to an empty string, and update the comment to match. I could assign the string directly and drop takeIf, but keeping the branch leaves room for a default label later. A test should bind a row with values, rebind it with empty userName and desc, and assert both views are empty.